When a user comes back to the contract list in WriteFragment, the list reloads its pages to get back to where they were. Several things go wrong along the way. If the server now returns fewer items than before, the restore keeps asking for more pages that do not exist. A failed request or a lost connection leaves the refresh and load-more indicators spinning. An empty first page still shows the old rows. The list is also not redrawn during the return, even though its contents change. The return flow should always finish, and the list should always match its data.

Right now onEvent adds each page to the shared list and calls adapter.setList. It calls notifyDataSetChanged only when isReturn is false, so the redraw is put off until the restore ends. At the end of onEvent, when isReturn is set, it calls loadMore as long as adapter.getList().size() is under the saved size. It does not check whether the last response was the final page. If fewer items exist now than when the user left, this keeps paging with nothing to stop it. Holding back the redraw is also risky: the adapter shares this list, so its contents change while the ListView is not told until the restore ends.

I'll track a local hasMore. It is set only on the branch where a full page came back and onLoadMoreComplete(false) is called. The restore will call loadMore only when hasMore is true and the list is still short; otherwise it clears isReturn and restores the position. This is better than adding a page cap, because the page-size check the code already makes is the real signal that no more data exists. Because hasMore starts false, any failure or no-network response also ends the restore instead of retrying again and again.

I'll always call notifyDataSetChanged after adding a page. On an empty first page I'll clear the list and notify, so stale rows from before the reload don't stay visible under the empty message. In both error branches, failed request and no network, I'll call onRefreshComplete and onLoadMoreComplete(false) so the indicators stop. I still need to check how that pull-to-refresh view handles onLoadMoreComplete(false) after an error. Tests should cover these cases: returning when the server now has fewer items than the saved size, where paging stops and isReturn is reset; a network failure during the restore; and an empty first page clearing the old rows.